The adapter that binds each home section (title, divider and a nested two-column grid of videos) talks to the recycler adapter library through short names whose meaning is unclear: a base class `a_2`, a bind method `n`, a view lookup `e`, a holder type `b_2`, and calls `t(new c_2())` and `i(...)`. Neighbouring fragments and the per-video tile adapter are moving to the library's descriptive API. This adapter should follow, so the code reads plainly and matches the types those files now expect. Nothing visible to users should change.

Right now VideoHomeAdapter extends `a_2<VideoHomeData>` and overrides `n(b_2, item, position)`. It pulls the title, the dotted divider and the nested IRecyclerView through `viewHolder.e(id)`. Title and divider are hidden when `AppConfig.defaultLevel == 2`. It then points the fragment's `flowRecycler` at this row's grid and gives it a new VideoFlowAdapter and a two-column vertical StaggeredGridLayoutManager. Last, it calls `t(new c_2())` and `i(videoData)` on the flow adapter before `showFlowVideos`. Only the surrounding usage hints at what those calls do, which makes the class hard to read or change.

There is also a hard reason to change it. VideosItemFragment now types `getFlowAdapter` and `setFlowAdapter` as `CommonRecycleViewAdapter<VideoData>`, and VideoFlowAdapter now extends `CommonRecycleViewAdapter` and overrides `convert(ViewHolderHelper, ...)`. This class has to use the same base class, holder type and method names, or the override and the calls into the fragment stop lining up.

I will rename in place and not add a wrapper or alias layer. The base class becomes `CommonRecycleViewAdapter`, the bind method becomes `convert` with `ViewHolderHelper`, the lookups become `getView`, and the flow adapter setup becomes `openLoadAnimation(new ScaleInAnimation())` followed by `reset(videoData)`. An alias would keep the unclear names alive. The `@Override` on `convert` makes the compiler confirm that the signature matches the base class. I read `i` as replacing the grid's data rather than appending to it, since a brand-new adapter is built on every bind. I still want to check that `reset` has exactly that meaning in the library, and that `ScaleInAnimation` is the effect `c_2` produced.

Behaviour is meant to stay the same, including each bind repointing `flowRecycler` and `flowAdapter` at the latest row. I am not changing that here. A test should build the module and bind a section with a few videos. It should then check that the nested grid has two columns and holds exactly those items. It should also check that the title and divider are gone at defaultLevel 2.